The PDF screen no longer builds against the reworked share module. The share listener interface now lives in a different package, its callback methods have new names, and the Weibo helper's entry point for sharing has been renamed. PDFUI needs to follow these API changes so that sharing a CMS article from the PDF viewer compiles and works again.

PDFUI imports ShareActionListener from the old `cr` package. Its nested ShareCallbackStub implements onShareStart, onShareSuccess and onShareError as empty overrides. The share action calls `ProviderHub.getWeiboHelper().share(...)` with the activity and a ShareHstInfo whose redirect value is the JSON of cmsArticle. After the share module was reorganised, the interface sits in the `share` package, and its callbacks are now onCancel, onSuccess and onError(channel, throwable). The helper method is now openShare. The old names no longer resolve, so the file fails to compile.

I keep this a straight rename and don't add an adapter layer. The stub bodies are empty either way. The interface's former start hook becomes a cancel hook, and that is a real change in meaning, but since the stub does nothing it has no effect on behaviour here. The ShareHstInfo setup and the arguments passed to openShare stay the same. Other callers of the helper and the listener probably need the same migration, and those still need a look. A build check is the main test. A quick manual share from the PDF screen should confirm that the article JSON still reaches the Weibo share flow.